A notification's action is read as either a news item or a generic item action, depending on its action type, and no test covers that choice. A "news_push" action should come out as a news item with its title and type (for example the newsletter-permission type), while any other action type, or an action with no type at all, should come out as a plain item action. A regression here would break how push notifications open.

The transport test class already round-trips several models through the shared Gson instance, but it has nothing for Notification. As I understand it, Notification exposes getBaseItemAction(), which should yield a NewsItem when the action's action_type is "news_push" and an ItemAction otherwise. getAction() is the separate accessor, and for a news push it should stay null. How that split happens, whether through a custom deserializer or post-processing, still needs a look before I can rely on it. I'd rather state the expected outcome through the public getters than tie the test to that mechanism. It also needs imports for ItemAction and Notification from the api.model package, plus assertSame for the enum check.

A single test should parse three small JSON documents. One carries action_type "news_push" with an id, a title "Hello" and type "newsletter_permission". One carries a different action_type, "open_booking". One has an empty action object. For the news case I cast to NewsItem and check the title. I use assertSame against NewsItem.Type.NEWS_LETTER_PERMISSION, which pins down that the snake_case JSON value maps to the right enum constant. I also assert that getAction() is null. For the other two cases an instanceof ItemAction check is enough. The empty-object case matters most, because a missing action_type is the edge a naive switch could mishandle.